The block grid reads its content repository from the app container, but nothing ever sets one up. So the grid has no page list to watch for changes and cannot resolve what a block's page reference points to. It should show the installed apps and resolve an app icon reference to the installed app, or to nothing when that app isn't installed.

In App's startup, the icon cache is built and given its package overrides. It is then published through viewModelScope as iconCache, cache and apps, behind a store-store fence. The repository field on that scope is never assigned, though. The repository type is still an abstract base with an abstract find and no constructor. So there is nothing concrete for the grid to collect pages from or to call find on. The icon cache already holds what a repository needs: ghostFlow as the stream of installed apps, and getCached for looking up an AppIcon. Rather than a separate store, I make ContentRepository concrete over the icon cache. pages is taken from ghostFlow. find returns getCached for an AppIcon reference and null for any other PageRef.

I assign the repository in App right after the other three fields are set from the same cache, so it wraps that same instance. A test should check two things. First, find on an AppIcon for an installed app returns the cached entry, and it probably returns null when the app is missing. Second, any non-AppIcon PageRef returns null. I should also look at whether anything else subclassed the old abstract class.